Saving from the edit screen needs to fail cleanly when the image cannot be written, for example when a plain file sits where the "Saved" folder should be. The user should see "The image could not be saved", the save dialog should close, and no share screen should open with a broken path. The erase screen gets the same treatment, so both behave alike.

The existing save test in EditSaveTest covers only the happy path. It clicks save, reads "imageToShare-uri" from the share intent, checks that the path lies under "/Pictures/Police Suit Photo Editor/Saved/", and checks that the file starts with the PNG header. I still need to look at how the edit save path reacts when the write throws. I suspect the error is swallowed and the share activity starts anyway. The erase screen now catches the write failure, shows R.string.image_save_error as a toast and returns before handing a path back. I want the edit save to match that: on failure, dismiss saveDialog, show the same string and skip starting the share activity. Reusing the string keeps one message, and the test compares it directly to "The image could not be saved".

The test extends the existing case. After a good save I delete the file and its parent folder, then create a regular file at the folder's path so that mkdirs and the write both fail. I click save and idle the main looper for one second in case the save finishes asynchronously. Then I check that the dialog is not showing, that getNextStartedActivity returns null, and that the latest toast carries that text.